The static helper in GiftUtils is named `decrypt`, but what it does is turn a value into its encrypted form. Readers and callers are misled by that name, and `getDecryptedPref` uses unclear local names. Both should read clearly, with no change in behaviour.

The helper in GiftUtils currently called `decrypt` takes a `data` string, builds a `StringEncryptor` from `encKey`, and I take it to produce the encrypted form of its input. So the name says the opposite of what a caller gets. I want to rename it to `encrypt` and keep its signature and body exactly as they are. I am choosing a rename over adding a new method next to it, because a second name would leave the misleading one in place. The rename does break every caller, so I still need to find each use of `GiftUtils.decrypt` across the project and point it at `encrypt`, checking that each call site really wanted encryption.

In `getDecryptedPref` I only want clearer names: `prefs`, `encryptedValue` and `value` in place of `pref1`, `_encVal` and `_val`. The logic stays the same. It returns null when the preference is missing, passes the value to `CUtil.decrypt` with the key and context, and trims a non-null result. The matching `pVKey` to `publicKey` rename in `CUtil.encryptWithPublicKey` follows the same aim. A test should check that `encrypt` gives the same output the old name gave, and that `getDecryptedPref` still returns null for a missing key and a trimmed value otherwise.